Robolectric tests that extend the shared app test base can leave work queued on the main looper when they finish, such as ButterKnife's delayed re-enabling of clicks after a tap. That leftover work can leak across tests and make them flaky. Each test should end with the main looper drained.

Today the base class sets up state in a @Before method: it resets the backend and pins the seeded app version to versionCode 1. It also has a helper that pumps the main looper until a condition holds, but nothing runs once a test finishes. A test that taps a view through ButterKnife probably leaves a posted runnable that re-enables clicks, and that runnable stays queued on the main looper after the test returns. Depending on how Robolectric handles the looper between tests, it may fire later against torn-down activities or in the next test's context, or simply never run.

I'll add an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(), so every subclass drains whatever is due without changing any individual test. This beats sprinkling idle calls into each test. Subclasses that define their own @After are fine, because JUnit runs a subclass's @After methods before the superclass's. Only the JUnit import changes; the other imports the method uses are already there. A good check is a test that taps a ButterKnife-bound view and then finishes, with the next test's behaviour staying stable.